The ad SDK setup in ADSDKInitialize is hard to read. The string holding App.CHANNEL is called `vendor`, so each per-channel ID map looks as if it were keyed by ad vendor. The two built vendor objects are just `vendor1` and `vendor2`, and nothing says which is CSJ and which is GDT. That matters because the array order decides which vendor is listed first under STRATIFIED_PRIORITY. I want local names that say what each value is, and the comment on ordering should use them. Runtime behaviour must stay exactly the same.

In `init`, the method reads `App.CHANNEL` into a local called `vendor`. It then fills ten maps, five for CSJ and five for GDT, covering splash, banner, video, insert-screen and dialog IDs. Each map uses that value as its key. After that it builds two `IVendor` objects through `ADVendorBuilder`, named `vendor1` (app id "CSJ_APP_ID", type `ADVendorType.CSJ`) and `vendor2` (app id "GDT_APP_ID", type `ADVendorType.GDT`). It passes them as `new IVendor[]{vendor1, vendor2}` to `setADVendorsOrder`, with `ADStrategy.STRATIFIED_PRIORITY`. The builder chain also receives the channel a second time through `setApkChannel(App.CHANNEL)`.

The trouble is purely naming. The map setters are named `setChannelSplashIds` and so on, so their keys are channels, yet the key variable is called `vendor`. That is misleading in a file where "vendor" already means an ad network. It also makes `vendor1` look like a derived name, as if it were "vendor, the first" built from that string. The numbered names hide which object is CSJ and which is GDT. A reader has to go down to `setAdVendorType` to find out before they can reason about the order passed to `setADVendorsOrder`. The comment above the builder chain already warns that swapping the two changes which vendor is listed first, so the reader should be able to see the order at a glance.

I will rename the local `vendor` to `channel`, and `vendor1`/`vendor2` to `csjVendor`/`gdtVendor`. I will update the ordering comment to use the new names. I considered dropping the local and using `App.CHANNEL` at each `put`, the way `setApkChannel` does. Keeping one local read once is closer to what the code does now and keeps the lines short. I also considered turning the ten near-identical maps into a helper. That changes structure, not just names, and it is more than this cleanup calls for. The literal ID strings, the WH values and the screen-width banner comment stay as they are.

Because these are locals in a single method, nothing outside the file can refer to them. The `csjVendor, gdtVendor` array keeps the same order as before, so CSJ is still listed first. Every map still gets the same key and the same single-element array. `init` should behave exactly as it does now.

This fits the related renames going in elsewhere. `sse` and `object_json` become `json` in the two SP utility classes, `SALT` becomes `SEPARATOR` in `PosIdUtils`, and `mAdStratifiedEntry` and `TAG` become `mAdStratifiedModel` and `adTag` in `InitializeManager`. `SEPARATOR` is a public static field, so any remaining uses of `SALT` in other files probably still need a search. Nothing in this file depends on those names.

No new behaviour needs a test. The existing build is the main check, since a missed reference to `vendor1` or `vendor2` fails to compile. If there is an initialisation test, it should confirm two things. The builder still receives CSJ first and GDT second. Each channel map is keyed by the current `App.CHANNEL` value.